Calling restoreParsers() on Rate, Date or Amount after addParser does not undo the add. The parser that was added stays active, so a test or caller that adds a temporary parser keeps it afterwards and it leaks into later parsing. The same happens when a whole list of parsers is added at once. Restoring should bring back exactly the parsers that were in place before the add, whether one parser or a list was added.

Right now saveParsers() in Rate, Date and Amount assigns backupParsers = parsers, which stores a reference to the same list. addParser then inserts into that list in place, so the backup changes too. restoreParsers() just reassigns parsers = backupParsers, which is a no-op in that case. The comments already in the code say as much. The fix is to make saveParsers() store a copy with new ArrayList<>(parsers). I prefer that to making restore or add build new lists, because it fixes every caller of saveParsers() in one place. There is one catch. The list overload of addParser calls saveParsers() and then calls the single addParser for each element, walking the list backwards. Each nested call saves again, so after the loop the backup would hold every element except the last one inserted. Restore would then take out only that last parser. So in the list overload I keep the backup taken at the start in a local variable and put it back after the loop.

The test should add one parser through addParser(Parser) on Rate and on Date and check that parse handles the new text. After restoreParsers() that text should give null. For Amount it should add a list of two parsers and check that restoring removes both, not only the last one added.